The method signature filter mishandles filter strings that name parameter types. When the method list is split on commas, a signature whose parameter list holds several types, like foo(A,B), is torn apart and parsed wrongly. Spaces around names and types make matches fail. The %ROWTYPE entry only matches type names that begin with ROWTYPE, but it should match those that end with it. Multi-parameter signatures should filter correctly.

The filter string is split on commas with a StringTokenizer, and each token is taken as one method spec. Commas also separate parameters inside the parentheses, so foo(A,B) gives "foo(A" and "B)". The first token then loses its last character, which it assumes is ")", and the second is read as a method named "B)". I will join tokens again while a token has "(" but no ")" and more tokens remain. After that I cut the parameter text at the actual ")" and do not blindly drop the last character. If no ")" ever comes, I keep everything after "(". I also trim the method name and each parameter, since "foo( A, B )" or a space after a comma should not stop a match. Splitting on a regex would not work, because commas at both levels look the same. Joining keeps the existing tokenizer loop.

The %ROWTYPE branch tests paramName.startsWith("ROWTYPE"), but the intent suggests the type name ends in ROWTYPE, for example something like EMP%ROWTYPE. So it becomes endsWith. Tests should cover a two-parameter signature next to a second method in one filter, whitespace around names and types, a missing closing parenthesis, and a %ROWTYPE filter matching a type that ends in ROWTYPE.